The electricity statistics chart callback builds its bar chart through calls whose meaning cannot be read: constructors like b4.b_2, methods like i0, j0, i, h, s, r and e, and fields like k, j, u, f and B. Nobody can tell what a given line does, which makes fixing or adjusting the chart risky. The same chart setup should be expressed through the charting library's own descriptive names, across this callback and the sibling chart callbacks. The chart should look and behave as it does now: same colours, bar widths, grouping, axis bounds, formatters, zoom limit and totals.

Today the chart branch of accept builds up to two series, hot and cool. Each series is a list of BarEntry values that is wrapped by new b4.b_2(label, entries), typed as b4.e_2. It then gets i0 with a parsed colour, j0 with the result of Z(), and the field k set to false. After that it computes the totals text, sets a bar width, and configures the x axis, the BarData, the left axis and the chart, all through short names that are unclear. The only thing anchoring them is context. The colour goes into i0, so i0 is the series colour. j0(Z()) reuses that colour, probably for value text. k = false probably turns off value labels on the bars.

What I need is to restate every one of those calls through the library's named API without changing behaviour. For the series that means a BarDataSet built with entries first and label second, which is the reverse of the current argument order. It also means setColor, setValueTextColor(getColor()) and setDrawValues(false). For the x axis, i(0) and h(size) map to setAxisMinimum and setAxisMaximum. The flag u becomes setCenterAxisLabels(true), and the formatter field f becomes setValueFormatter with the existing DayLabelFormatter2. On the data object, j is the bar width and h is the value formatter, so those become setBarWidth and setValueFormatter. The bare i() call is the least clear. I read it as a value text size and plan to set 10f. The left axis keeps its zero minimum and its granularity of 1. I read B = false as clearing a custom maximum, so it becomes resetAxisMaximum. On the chart, k(), s(barWidth, 0), r() and e() become notifyDataSetChanged, groupBars(0f, barWidth, 0f), fitScreen and animateX(1000). These are my best readings of call shape and position, and they need checking on screen.

I could wrap the repeated series setup in a helper, since hot and cool differ only in entries, label and colour. The sibling callbacks repeat the same pattern too: the heating stats, the monthly and yearly electricity consumers, and probably others. I am keeping this a literal one-for-one mapping instead. A helper would make it harder to confirm that each callback still does exactly what it did, and the goal is readability without behaviour drift.

The branches that matter stay as they are. With one series the width stays 0.5. The axis gets no explicit bounds or centred labels, and groupBars is not called. With two or more series the width becomes 1/(n+1), which is 1/3 for two. The axis spans 0 to xNode.size() with centred labels, and groupBars starts at 0 with no bar space. The multi-series guard has to stay around groupBars, because grouping a single set makes no sense. setVisibleXRangeMinimum(7) is already a named call and stays. So does the totals text, which uses the "%.0f" format in the default locale.

The other callbacks follow the same shape. Where they cleared the chart with p() they should call clear(). The yearly consumer also needs the index-based axis label formatter import. I still need to look over the declared types of the axis locals in each file, so that they match what getXAxis and getAxisLeft return.

A test should pin down the result with two series: bar width 1/3, x axis minimum 0 and maximum equal to the label count, labels centred, and values not drawn. Each set's colour should equal its value text colour. With one series the width should be 0.5 and the axis bounds untouched. Visible range minimum 7 and the rounded totals text should hold in both cases.